Calling dismiss() on a PopupDialog more than once in quick succession, for example from a double tap or a back press during the dismiss animation, fires the dismiss callbacks and animations again. A dismiss should run once until the dialog is fully hidden.

Right now dismiss() does everything unconditionally. It runs onDismiss, starts dismissAni on contentView, and starts an AniValue running from 1f to 0f over aniTimeCount. When that animation ends, its end callback calls popupWindow.hide() and then onDismissFinish. If a second call arrives while that animation is still running, onDismiss fires again, a second animation overlaps the first, and hide() and onDismissFinish each run twice. I'll add a boolean field that tracks an in-progress dismiss. dismiss() returns early when it is set and sets it otherwise. The end callback clears it right after hide(), before onDismissFinish runs, so a finish callback that shows the dialog again leaves it in a state where it can be dismissed later.

Guarding on visibility is the other option the code suggests, but the window only hides at the very end of the animation, so visibility would not block repeat calls during it. One edge case still needs checking: if the animator were cancelled and the end callback never ran, the flag would stay set. A test should call dismiss() twice within aniTimeCount and assert that onDismiss and onDismissFinish each run once. It should also check that a later show followed by a dismiss still works.